The date navigation on the robot data screen is out of step with the fragment it serves. The click handler that moves the date pager back or forward, and that opens the abnormal list, reads and writes fragment members under names the fragment does not declare, so the screen cannot be built. I want the previous and next buttons to keep working as intended: move the pager, remember the page for whichever day, week, month or year tab is selected, and open the abnormal list with the project id, robot serial number and nickname.

Today the listener has three branches. The previous branch steps the datePager back one page, but only if the current item is above 0. The next branch steps it forward; the comment there notes that ViewPager2 updates getCurrentItem at once, so the reads that follow see the new page even during the smooth scroll. Both branches then switch on the fragment's tab value. Values 0 through 3 copy the pager's current item into the stored day, week, month or year position. Any other value stores nothing. The third branch builds a Bundle with project_id, robotSn and nickname and navigates to the abnormal list.

The problem is naming. The listener refers to dateType, dayPosition, weekPosition, monthPosition, yearPosition and a static projectIdOf on RobotDataFragment. The fragment does not line up with those. It is getting plain public int fields called selectedTabPosition, dayPagerPosition, weekPagerPosition, monthPagerPosition and yearPagerPosition, declared beside timeType and chartType. I will point the listener at those names. For the project id I will call RobotDataFragment.accessProjectId. I still need to confirm that this static accessor exists with that name and returns the long that putLong expects.

I could instead give the fragment aliases under the old names, but two names for one field invites the two copies to drift apart. I could also switch on timeType, since that is a ReportPeriod with a DAY value and the fragment already uses it for chart padding. That would mix two ideas: which tab is selected, and which period the chart reports. The stored positions are indexed by the tab, so an int tab index is the honest key. The new names also make clear that these values are pager positions, not dates. I am not touching the switch logic, the pager calls, or the argument keys. The only edits are the member names and the project id call.

Two edge cases need care. In the previous branch the switch runs after the guarded step back, not inside it. So at item 0 the pager stays put and the current slot still gets 0 written back, which does no harm. A tab value outside 0 to 3 still leaves every stored position alone. The abnormal list arguments are read from the fragment at the moment of the click, so they should reflect the robot and nickname showing at that time.

Beyond this listener, the code that changes tabs must write selectedTabPosition. The code that restores a tab must read the matching pager position. Both need to use the new names, and I should search the fragment and its tab listener for any leftover references to the old ones. Other click listeners in the project are being aligned with their fragments in the same way, so I should check that they build together.

A test should select each tab from 0 to 3, press previous and next, and check that only the matching pager position changes and that it equals the pager's current item. It should check that an unknown tab value changes nothing. It should check that pressing previous at item 0 leaves the pager at 0. Finally, it should check that the abnormal list receives project_id from the accessor, along with robotSn and nickname.